The ringtone-list view holders are hard to read. There are redundant casts on binding views, parameter names like `adapter2` and `n`, a doc comment that refers to an opaque `b()`, and a holder whose name, `ZoneViewHolder`, says nothing about its role. I want clearer, equivalent code with no change in behaviour.

Right now `TitleViewHolder` casts `layoutBinding.root` to `MaterialTextView` before passing it to `super`. It names its constructor parameter `adapter2` and its position local `n`. It casts the model's `uri` to `CharSequence` before calling `setText`. Its doc says the item is looked up "through b()", which tells a reader nothing. I will drop the casts that are probably redundant, since `super` takes a plain view, and rename to `adapter` and `position`. The doc will say the item is fetched at the holder's adapter position on each bind. What it does stays the same: it reads `getBindingAdapterPosition()`, fetches the item, and shows its `uri`.

The same cleanup reaches the neighbouring holders. `ZoneViewHolder` becomes `AddRingtoneViewHolder`, so `RingtoneAdapter` has to change its view-type-2 bind case and its creation site to match. `TimerViewHolder` loses its casts too. Any other references to the old class name still need a look. There is no new logic to test. A build plus a check that the title and add-ringtone rows still render and respond to clicks should be enough.